On the student finish screen, choosing a new province or city through the area dialog leaves the old city and district names on screen, even though their ids are already cleared. The displayed names should clear along with the ids, so the form never shows a location that will not be submitted.

In `onAreaBack` the level switch already handles ids correctly. Level "1" sets `provinceId` and nulls `cityId` and `areaId`. Level "2" sets `cityId` and nulls `areaId`. The text views are not touched, though. After switching province, `nCityTv` and `nAreaTv` still show the names from the earlier parent, while the matching ids are null. The user sees a complete address, but a partial one would be sent. The fix is to blank `nCityTv` and `nAreaTv` in level 1 and `nAreaTv` in level 2. Level 3 only sets the district, so nothing below it needs clearing.

I could restructure this around a shared reset helper. But the same switch is copied in the teacher finish and edit-city screens, so I make the same small edit in each and update the comment to mention names. Whatever checks completeness before submit probably reads the ids, and that still needs a look. A test should pick a province, city and area, then pick a new province. It should assert that both lower text views are empty and both ids are null. Picking a new city should clear only the area.